The stair recipe helper builds its ingredient by wrapping the base block in an explicit single-element array of the item-like type. That noise makes the helper harder to read and keeps an import alive only for it. The recipe itself must stay exactly the same.

Right now the stair helper passes `new class_1935[]{vanilla}` to `class_1856.method_8091`. That is the only reason `net.minecraft.class_1935` is imported here. The call already takes its items as varargs, so I can pass `vanilla` on its own. The compiler then builds the same one-element array, and the resulting ingredient does not change. I'm not adding an overload or a helper method for something the language already handles. After the change the import is unused, so I drop it. Before removing it I'll check that nothing else in this interface still refers to `class_1935`.

The unlock criterion from `method_32807(vanilla)` and `method_10426(vanilla)`, and the export through `method_10431`, stay as they are. The aging-glass helper in the extending recipe util uses the same array pattern with `method_8091`, so I'll clean that one up too. The same goes for the other casts and explicit arrays nearby.

For testing, the generated stair recipe JSON should match byte for byte what it was before: the same single ingredient and the same criterion name.